On the floating overlay, a quick tap that does not move the window currently does nothing at this level and is left to the views. Users want a tap to step through the display sizes: small, then medium with the controls, then large with the interactor's page, then back to small. That way they can switch views without going through menus.

In the overlay's touch listener, ACTION_UP sets window.touchHandled from window.touchMoving. It saves floating_win_x/y only when the window was dragged, so a still touch falls through to the views. I want a short, stationary touch to advance window.displaySize to the next TextSize value and wrap around with modulo. I will call window.setDisplaySize so the visibility and translation changes stay in one place, and mark the touch as handled so the views don't also act on it.

"Short" means the time since window.touchDownTime is under ViewConfiguration.getLongPressTimeout(). This keeps long presses distinct and uses the platform's threshold rather than a made-up number. I should check that touchDownTime is actually set on ACTION_DOWN. A drag must not change the size. The test should drag first and confirm the position is saved and the size stays small. Then three taps should give medium with the content visible, large with the embedded page at translation 0, and small again.